The ghost collection list sets its arrow sizes with a bare -2 that only a comment explains as WRAP_CONTENT. Readers have to trust that comment to know what the value means. The code should say plainly that the arrows wrap their content when more than one ghost exists, and behaviour must stay unchanged.

In GhostsCollectionList, wrapContentOrHidden is -2 when GhostCollection.ghosts.size() is greater than 1, and 0 otherwise. The value goes to setArrowLayoutParamsWidthAndHeight for both arrowLeft and arrowRight. The -2 only means something because the comment next to it says it is WRAP_CONTENT. I want to use LinearLayout.LayoutParams.WRAP_CONTENT in its place. That constant is -2, so the width and height are the same as before. The comment can then keep only the non-obvious part, that 0 hides the arrows when there are fewer than two ghosts. I am not adding a local constant because the framework already has one with the right name. Picking the LinearLayout version probably fits the arrows' parent layout, but that still needs a look. Either way the value is the same -2 from ViewGroup.LayoutParams.

The related cleanups in other classes are similar: system UI flags, Color.WHITE and Color.TRANSPARENT, Short.MAX_VALUE, and Build.VERSION_CODES.M. This file probably needs a LinearLayout import if it does not have one already. A test should pin down that with one ghost both arrows get width and height 0, and with two ghosts both get WRAP_CONTENT.